When a callback is registered on a non-blocking call ticket after the call has already finished, it never runs, so the caller waits forever. Registering either a completion callback or a progress callback on a finished ticket should fire it at once.

Right now register_callback and register_progress_callback on HarmonyNBTicket are synchronized and only store the callback, its context and, for progress, the target. The completion path presumably reads those fields once, when the call ends. So anything registered after done is set is stored and never read. The same holds for a progress callback whose target has already been reached: it waits for progress that will not come.

I'll check done (and, for progress, progress against target) under the lock. If the event hasn't happened yet, I store the callback as now. Otherwise I call notify outside the lock, so user code never runs while holding the ticket's monitor and can't deadlock by calling back into it. When firing at once for progress, I clear progress_callback so a stale one can't fire twice. A null callback must simply return 0. The test should finish a call with block, then register both kinds of callback and check that each runs promptly.